The bill test covers only the payer's side of a transfer. It never opens the receiver's bill for the same transfer. That bill's detail should show the transfer-in view and name the payer's account number. A test should check this so that regressions on the receiving side are caught.

Right now the test in BillActivityTest starts the bills screen for the sender. For each row it opens BillDetailActivity and checks that the amount appears somewhere in the text of the fragment in fl_container. Nothing looks at the receiver after the transfer. So if the receiver's detail picked the wrong fragment, or dropped the counterparty's account, the test would still pass. I want to extend the same test rather than write a new one, because the transfer it sets up already gives me both parties.

For the receiver I start the bills screen with WalletJobs.start(receiver) and expect exactly one row. I click that row and follow it into BillDetailActivity. Then I wait until a fragment is attached to fl_container, since it can attach after a delay. I assert the fragment's simple class name is BillDetailTransferInFragment. I also assert that the shown texts contain server.accountNo(uid), which is the payer's account. I check for an exact element, not a substring, because the account number should stand as its own text view. The fragment name is pinned by string, so a rename will need this test updated.